On the order breakdown screen, an item's chosen options run together with no separator. For example, a noodle dish with a noodle choice and a "hold" choice shows both texts jammed into one string. Customers need each choice shown as a separate, readable entry so they can check what they ordered.

In SubmitOrderCell, the description text is built by appending pieces to choiceText and selectText. Before each append, the code adds the "、 " or "; " separator only if the text already contains "、" or ";". The separator is never put there in the first place, so the condition stays false unless an item's own text happens to contain that character. The result is that pieces are glued together directly. The real intent is "if something is already there, separate it from what comes next," so I'll test for non-empty text with length() > 0 in both places. Keeping the contains check and seeding an initial separator would be messier and would still misfire if names contain those characters.

For the test, I'll place an order for noodles with two option groups, one item each: Demae Ramen with a price and No spring onion. I'll add a second line of vermicelli, open the order details, and follow through to the breakdown screen. Then I'll assert the exact visible text, "Demae Ramen $2.0、 No spring onion;", so both the joining between choices and the price formatting are pinned. Ordering across option groups is probably driven by the index fields, so the expected order should be checked when the test is written.